When sending a Foxcard, the code creates the send task as a named local variable, then calls execute on that variable in a separate statement. The variable serves no other purpose. The send should be written as one expression that builds the task and starts it, so the intent is clearer. Behaviour must not change.

In SendFoxCardActivity, the send path builds an anonymous subclass of SendFoxcardTask. It passes the context, the identity's user id, the SNS account, the status, the identity id, originIdentityId, and the checkbox state. An overridden callback finishes the activity. The result is stored in a local called task, and the very next statement calls task.execute(). Nothing else in the method seems to read task afterwards. Before removing it, I'll check that the rest of the method holds no cancel or other reference to it.

I'll chain execute() directly onto the anonymous class and drop the local. Keeping a variable would only make sense if the task had to be cancelled or inspected later, and the code does neither. The constructor arguments and the overridden callback stay exactly as they are, so behaviour is the same. This is a refactor, so no new test is needed. Any existing check should still confirm that sending runs the task and that the activity finishes on success.